Frame's actions, text styles, bar styles and colour styles should read as empty from the moment a frame exists, with no risk of an uninitialised-property failure. Subclasses that override these properties should not have their code run while the base constructor is still working. Callers such as the Metro frames should be able to read `textStyles` as a plain property.

Today `actions`, `textStyles`, `barStyles` and `colorStyles` are `open lateinit var`s. The `init` block then assigns them empty maps and an empty list. Those assignments go through the overridable setters while the base constructor is running. If a subclass overrides one of these properties, its setter runs before the subclass's own state exists. The `lateinit` marking also adds a failure mode that is never really wanted, since the values are always set straight away.

I'll give each property its empty default at the declaration instead: `mapOf()` for the three maps and `emptyList()` for `barStyles`. Then I'll drop the four assignments from `init`. A declaration initialiser writes the base backing field directly, with no virtual dispatch, so the constructor no longer calls overridable code for these. Subclasses that override any of the four need a look, because an override with its own backing field must carry its own default. Callers move to property access, as the `MESubscriberOnlyFrame` and `METitleDividerFrame` `textStyles` reads already show. A test should build a frame and check that all four properties are empty without throwing. It should also check that an overriding subclass's setter is not called during construction.